Across the UI code, gravity is set with bare integers such as 17 and 1. Readers have to rely on comments to know these mean centered or horizontally centered. The code should state the intended alignment by name so the layouts stay readable and easier to maintain, with no change in how anything looks.

In BoostUpProfileActivity, the two TextViews built for each filter, one for the name and one for the coin count, call setGravity(17), and a comment explains that 17 means Gravity.CENTER. Other classes do the same with 17 and also assign layoutParams.gravity = 1. The Gravity constants give the same values, so I can name the intent instead of relying on a literal plus a comment. I replace 17 with Gravity.CENTER and 1 with Gravity.CENTER_HORIZONTAL, adding the android.view.Gravity import wherever it is missing. The constants are compile-time ints, so the compiled behaviour does not change.

This is a naming-only cleanup. Other literals like setOrientation(1) or setTypeface(null, 1) are out of scope, and I leave the existing comments alone. Rendering should match exactly. A quick visual check of the boost-up filter tiles is enough. There is no logic that a test would need to pin down.